In the miscellaneous connection properties panel, the reconnect delay and retry count fields and their labels can become enabled when the reconnect checkbox is ticked but disabled. They should only be editable when reconnect is both enabled and selected, matching the rest of the panel's behaviour.

The change listener on reconnect's model enables reconnectDelay, reconnectDelayLbl, reconnectRetryCount and reconnectRetryCountLbl from reconnect.isSelected() alone. The comment relies on the two earlier listeners to handle the enabled case. They set reconnect's enabled state and, going by the new comment, derive the fields from enabled-and-selected. However, this model listener also fires on any later selection change. Toggling selection on a disabled reconnect, for example when settings are loaded programmatically, therefore re-enables the dependent fields even though reconnect itself is greyed out. The state then depends on which listener ran last.

I am making this listener use the same condition, reconnect.isEnabled() && reconnect.isSelected(), so the two code paths agree whatever order they fire in. That keeps one consistent rule instead of trying to control listener order. I should check that the two earlier listeners really use this same combined condition. A test should disable reconnect, then toggle its selection, and assert that all four fields stay disabled. It should also assert that they follow the selection again once reconnect is enabled.